On the My Friends screen, a friend who was streaming keeps the "正在直播" (live) badge after they stop. This happens even when the friend list reloads, for example after a remark change. The badge should reflect the current live list on every refresh, so that users are not sent to a stream that has already ended.

The friends test already starts a live session as 王五 (wang) through /ss/mobileLive/begin, and the screen marks him as live. Nothing checks what happens when that session ends. In MyFrendsListAdapter, setZhiboMovies returns early when the incoming list is null or empty, and it does not reset mLiveUserIds first. When the last live friend stops, the refreshed list comes back empty, the method leaves straight away, and the old id stays in the set. The row keeps showing "正在直播". I will clear mLiveUserIds at the top of setZhiboMovies, before the early return. That way every call replaces the set, whatever the list holds. Putting the clear inside the setter is better than clearing in each caller, because it covers every reload path.

The test needs the activityId, so I will keep the begin response and read data.activityId from it. Then I log in as wang and call /ss/mobileLive/record with that id to end the stream. Next I log back in as me, so the reload fetches my friends' view. I post a FrendListChangeEvent on the EventBus, the same way a remark change does. Finally I use until() to wait for 王五's tvUserIsLiveing text to no longer read "正在直播", because the reload is asynchronous.